When the letter-indexed list is given new data after its adapter already exists, the list keeps showing the old items. Items in the first letter section can also map to the wrong section. Refreshed data should show up, and every position should resolve to its own section.

In the setup path, a new `MySectionIndexer` is built from `classifyLetters` and `counts` each time. A `DefaultAdapter` is only created when `adapter` is null, though. On later calls the existing adapter gets the new indexer but keeps its old `data`. So the rows and the section boundaries can disagree. The simplest fix is to assign the new `data` to the existing adapter before it is reattached with `setAdapter`. That keeps the reuse the code already relies on and avoids rebuilding the adapter. Whether the adapter needs a notify call, or whether reattaching is enough, still needs a look.

The section lookup handles a binary-search miss by converting the negative result. It then only runs the forward scan over `sectionStartPositions` when `index > 0`. An exact hit at index 0 skips the scan, so the first section is treated differently from the others. Changing the check to `index >= 0` fixes that. A test should cover positions inside the first section, including position 0, and should check that new data replaces the old rows.